The view-binding classes have numbered names that say nothing about their layouts, such as ImageTextBinding3, TextViewBinding2, TextViewBinding3 and ListItemBinding2. They are hard to find and easy to mix up. Each binding should have a name that reflects its layout, and every call site should use that name.

LargeTabItemView inflates its icon-and-label content through ImageTextBinding3.inflate with itself as the parent and attach set to true. That binding has a RelativeLayout root with icon and label children. The numeric suffix says nothing about which layout the class belongs to, and the same pattern runs through the other bindings: ListItemBinding2, TextViewBinding2, and TextViewBinding3, which inflates R.layout.text_view_item. I am renaming the binding classes, and each one's constructor, inflate and bind methods follow. This one becomes ImageTextItemViewBinding, so in this file I only need to change the import and the inflate call. The arguments and the way the binding is used stay the same.

I am not adding typealiases or keeping the old names alongside the new ones. That would leave the confusing names in place. Every user of the old names has to change along with the classes. BankTransferDetailsView already needs its ListItemBinding extension properties retargeted, and I still need to search for any other references to the old names. This is purely a rename, so behaviour does not change. A successful compile plus the existing inflation paths is the thing to confirm.